When a Bluetooth scan for printers finishes and at least one printer was found, the scanning spinner in the picker dialog keeps spinning. This suggests the search is still running when it is not. The spinner should disappear whenever discovery ends, whether or not anything was found.

In DiscoveryReceiver, the branch that handles the end of discovery only hides scanner.progressBar (setVisibility(8)) inside the check for foundAdapter.getCount() == 0, where it also adds the "No devices found" placeholder. If the FOUND handler added any printer earlier, the count is non-zero and the bar stays visible. I'll move the visibility call out of that if so it runs every time the branch runs. The placeholder logic stays as it is, and so does the existing behaviour where clicking the placeholder hits an out-of-range index that the click listener logs.

While I'm here, the FOUND branch calls CieBluetoothPrinter.access$1400, whose name is unclear. I'll call isPrinterDevice directly instead, as DeviceScanner's paired-device filter will. The other helper classes (the click listeners, DialogCancelListener, ConnectThread and ConnectedThread) get the same treatment for their access$ calls. CieBluetoothPrinter has to expose those members to these classes. A test should cover two cases. After discovery finishes with one or more found devices, the progress bar is GONE and no placeholder is added. With zero devices, the placeholder is added and the bar is also GONE.